The schedule module's item_schedule_type data-binding class refers to layout IDs through an `R$layout` import and `R$layout.item_schedule_type`. That is not how Java source in this project refers to resource IDs. The class should reference the layout the same way the other binding classes do, through the module's `R` class, so that the schedule module compiles and inflates the item layout correctly.

Right now ItemScheduleTypeBinding imports `com.valbetia.nurse.schedule.R$layout` and uses `R$layout.item_schedule_type` in the two deprecated-style `inflate` overloads that take a component and in `bind(View, Object)`. `R$layout` is the binary name of the nested class, not something source code should write. It probably fails to resolve against the generated R class, or at best it is fragile. The sibling binding classes in the schedule, home and base modules, such as ActivityLeaveBinding and ItemNurseFocusBinding, all import their module's `R` and write `R.layout.<name>`. I want this class to match them.

The fix is to import `com.valbetia.nurse.schedule.R` and switch every `R$layout.item_schedule_type` reference to `R.layout.item_schedule_type`. Nothing else in the class needs to change: the method signatures and the `inflateInternal` and `bind` calls stay as they are. I considered importing `R.layout` directly, but that would make this class the only one written differently. Other binding classes across the modules likely need the same cleanup, and I'll check them too. A check should confirm that the schedule module compiles and that inflating ItemScheduleTypeBinding returns a binding for the item_schedule_type layout.